The diff callback in MenuAdapter casts MenuItem parameters to MenuItem, which adds noise. The same redundant casting appears in related callbacks and a click listener. I want these comparisons cleaned up so they read plainly, with the diffing behaviour unchanged.

In the MenuAdapter callback, areContentsTheSame passes both items through a MenuItem cast before Intrinsics.areEqual, and areItemsTheSame compares two casted references with ==. Both parameters are already declared as MenuItem, so the casts do nothing. Dropping them changes no result. Contents still rely on equality through Intrinsics.areEqual. Identity still relies on reference comparison, so a newly created but equal item is still treated as a different item. I keep that behaviour as it is and only remove the clutter; changing it to an id-based check would be a separate decision.

The same cleanup belongs in OrderDiffCallback and RowClickListener. In OrderDiffCallback, casting both Object parameters to OrderBean before == has no effect on a reference comparison. In RowClickListener, the repeated MaterialImageBinding casts can go, and the literal visibility values become View.GONE and View.VISIBLE. Since none of this should change behaviour, existing diff tests covering equal-but-distinct items and same-reference items should keep passing.